The area screen and the add-address screen are full of redundant casts: error objects from a failed area reply are cast to Errors, and views are cast to View before being shaken or focused. This is noise that hides intent. Remove the unnecessary casts without changing behaviour.

In AreaActivity, when the area reply fails, the code casts items.getErrors().get(0) to Errors twice to read getErrorCode and getErrorMessage for ErrorUtils.showErrorDialog. The cast is probably redundant because getErrors already returns a typed list of Errors. I still need to check that signature on AreaItems; if it returns a raw List, dropping the cast won't compile. If it is typed, the Errors import becomes unused and goes too. The existing assumption that a failure carries at least one error stays, along with its comment. An empty list still throws, and I'm not changing that here.

AddNewAddress has the same kind of clutter. It casts MapImageView, addressDetails, AreaEditText and addressName to View before passing them to YoYo's playOn and focusOnView. These fields are View subclasses, so the casts do nothing. Runtime behaviour stays identical, so a compile check and a quick run through the validation paths is enough to verify it.